The Qiniu upload callbacks log messages that mislead. The success log labels the URL "arg0". The failure log prints the same code twice, once falsely labelled "arg0.getMessage()". The log lines should name what they actually print: the url, and the code once. That keeps debugging upload failures from being confusing.

In SetHeaderActivity, the upload callback's onSuccess logs "图片上传成功arg0=" followed by the url. onFailure logs "arg0.code=" plus code, then ",arg0.getMessage()=" plus code again. The callback takes a plain String url and an int code, and no message object exists, so the "getMessage" part only repeats the number under a wrong label. The "arg0" prefix is an unclear leftover name that matches nothing in scope. I will relabel the success log as "url=" and reduce the failure log to a single "code=" entry. I am not inventing a message field, because the callback has nothing to supply one.

The same log pattern appears in several other upload callbacks, including BabySignFragment, PickUpSettingActivity, ImproveBabyInfoActivity, BabyInfoFragment, MineDetailsActivity, MyselfDetailsActivity and BabyInfoActivity. I am fixing them together with the same wording so the logs stay consistent. The tags ("1237"/"1238") and the 401 handling stay untouched. Since only log text changes, there is nothing to test in behaviour. At most, a check would confirm that the failure path still requests a new Qiniu token on 401.